When the app list changes quickly, several fetches of apps with their notifications run at once in MainViewModel. Whichever one finishes last wins, so an older, stale list can overwrite a newer one in the UI. The list shown should always come from the most recent request.

Today fetchAppWithNoties starts a new coroutine on Dispatchers.IO every time it is called. Inside, it runs loadAppWithNoties(listApp) in an async block and then passes the result to update. Nothing ties these coroutines together. If two calls overlap and the earlier one takes longer, its result lands after the newer one and replaces it. I keep a reference to the running Job and cancel it before launching the next one, so only the latest request can reach update. I prefer this to comparing a request counter after the await, because cancelling also stops the abandoned work. The async child is cancelled together with its parent. Cancellation is cooperative, though. If loadAppWithNoties blocks without suspending, the old job may not stop early, but it still should not reach update once the await throws CancellationException. I should check that loadAppWithNoties does not swallow that exception.

A test should make two quick calls with different lists and check that the final state matches the second list. The Robolectric waitFor helper has to poll longer, from 300 to 1000 iterations, so the real background threads have time to finish. The StartApp step no longer calls waitFor with an always-true condition. It idles the main looper directly, which is clearer.